Two classes in the `unnamed` package, the exception type that many methods catch and rethrow and the class that holds the call-site bootstrap method, have names that are long unreadable escape-like strings. They show up in imports, catch clauses and reflective lookups across the client code, which makes stack traces, searches and reviews hard to follow. Please give both classes clear, descriptive names and update every use across the project. Behaviour must not change: the same exceptions propagate, and the same bootstrap method is still found and linked.

Right now this class imports three types from `unnamed`. Two of them are the focus here. The first is an exception type. Several methods wrap their setup arithmetic in a try block whose only handler catches that type and rethrows it unchanged. The second is the class passed as the class literal to `MethodHandles.lookup().findStatic(...)` in the lazy linkage code. For slots 1, 17 and 12, the resolved handle, or a failure wrapped by `Linkage.failure`, is stored through `Linkage.keep`. Both names are opaque strings of `u30xx` fragments, so a reader cannot tell from an import, a catch clause or a trace what the type is for.

The fix is a rename. I'll call the exception `ScrambleAliasException` and the bootstrap holder `CallSiteBootstrap`, which says what the class provides to `findStatic`. The third import, the one that supplies `zI()` and `zJ()`, keeps its current name. I won't rename it in this pass, so those call sites stay untouched.

I could add a readable subclass of the exception and catch that, or add a readable class that forwards to the existing bootstrap. Neither is right. A subclass in a catch clause catches less than the parent type, so some exceptions the old handler caught and rethrew would now go past it. That is harmless for a pure rethrow, but it would leave two names for one thing. A forwarding class would add another hop between the lookup and the real method, and the lookup's behaviour would then depend on a second class. Renaming the classes in place keeps identity and semantics exactly as they are. Every reference is a compile-time import, catch type or class literal, so the compiler will point out any use I miss.

The method-name argument to `findStatic` must stay exactly as it is, because the lookup matches by name against the declaring class. Only the class literal changes. Some files write that string with `\u` escapes and others with the literal characters. Both forms produce the same string, so I'll leave each file's spelling alone rather than normalising it in the same pass. The `bootstrapTypeN()` method types are also unchanged. The catch-and-rethrow blocks keep the same variable names and bodies, so control flow through those methods is the same. One thing a compile will not catch is a lookup of either class by its string name, for example through `Class.forName` or a resource or config entry. I still need to search the whole project for the old names as text, not only as identifiers.

Beyond this file, the same edits are needed wherever these two types are used. That includes `Curve`, `PrefixFilter`, `EaseOutBack` and `Equation`, which have the same import pattern, catch clauses and `findStatic` calls, and probably more classes in the project. The two declaring classes themselves also have to be renamed, along with their source files, since a public top-level class must match its file name. Anything that calls the bootstrap method from inside the bootstrap class by its own class name needs updating too.

For tests, a full build is the first check, because any missed reference fails to compile. After that, a test should force each lazy linkage path, for example by calling code that resolves slots 1, 12 and 17 here and slot 1 in the other classes. It should assert that the stored cell holds a handle and no recorded failure. Another test should throw the renamed exception from inside one of the guarded blocks and confirm that the same instance propagates to the caller. Finally, a text search for the two old name strings should come back empty.